The doors message beans, LogoutReq among them, still get their string helpers from com.e9.common.util.StringUtil. They should use the protocol module's StringUtils for the empty check and the TLV length. Then every bean relies on one string utility, and the computed lengths stay consistent with what gets packed.

Right now LogoutReq.getTotalLength adds 2 + 1 + 4 when clientType is positive. It adds the TLV length of cpid only when StringUtil.isEmpty(cpid) is false. packBody writes TLV 68 and TLV 51 under those same two conditions. The beans in com.e9.doors.bean are moving together to com.e9.protocol.utils.StringUtils, so this file has to move as well. Otherwise it is the one class left on the old helper. I'm only swapping the import and the three call sites. No wrapper or aliasing.

The risk is in meaning. getTotalLength and packBody must still agree. That means StringUtils.isEmpty has to handle null and "" the same way the old method did. StringUtils.getTLVStringLength has to produce the same count, which probably means header plus encoded bytes. I still need to check both in StringUtils. A test should pack LogoutReq three ways: with a null cpid, an empty one, and a non-empty one, each with and without clientType. It should then assert that the bytes written equal getTotalLength.